Our nick renderers don't agree on one interface. Each one names the same hooks differently: the label paint, the icon and background passes, the selection check and the boolean flags. Some read the prefix from a field, some from another. I want every renderer to implement the shared Renderer contract under one set of method names. That way the list can drive them all the same way and new skins are easy to add.

TextPainter still overrides the old hook names: paintLabel, paintIcon, paintBackground and paintSelection, plus the flags isEnabled, isHoverable and isSelectable. It also reads con.prefix, while the other renderers already key off rc.key. I'm mapping them onto the common names paint, paintForeground, paintShadow, shouldPaint, isInteractive, isBlocking and isDirty. DragonNickSkin, RainbowNickListRenderer, GrayLabelRenderer and ElectricNickFeature are moving to those same names, so keeping any alias here would just leave a second vocabulary. The bodies stay as they are. paint draws the text after the key, isInteractive returns true, and the other hooks return false. @Override will catch any name I get wrong.

Swapping prefix for key carries a risk. substring(con.key.length()) assumes the text starts with the key and throws if the key is longer. That was true of prefix before, but I should check that key means the same thing to whoever builds the RenderContext. The font is still fetched on every call, which I'll leave alone. A test should render text that begins with the key and confirm only the remainder is painted. It should also check that the flag methods return the same values they did under their old names.